The price filter sends a malformed range when the user types only a maximum. With a preset range selected, the typed maximum is tacked onto the whole preset, producing something like "100,200,500". With no preset, the value starts with a bare comma. Tapping search repeatedly also keeps growing the value. The price sent should always be a clean "min,max" (or just a minimum), so that filtering works.

Right now `onSearchClick` writes straight into the `priceRange` field. A typed minimum replaces it. A typed maximum is then appended as `priceRange + "," + priceEnd`. If a preset like "100,200" is selected and only a maximum is typed, the result has three parts. If no preset is selected, the result begins with a comma, or probably with "null" if the field is null. Because the field itself is overwritten, each further tap on search appends the maximum again. The selected preset is also lost for later taps.

I'll build the value in a local `range`, seeded from `priceRange`, and leave the field alone. A typed minimum still replaces the range. When a maximum is typed, its minimum comes from one of three places: the typed minimum if there is one, otherwise the first comma-separated part of the preset, otherwise "0". The result is then always exactly "min,max". `pricebt` is filled from `range` rather than the field. A typed minimum with no maximum stays a single value, as before.

Tests should cover:
- a preset plus a typed maximum, which should give "presetMin,max"
- no preset and only a maximum, which should give "0,max"
- both values typed
- repeated taps, which must send the same value and leave `priceRange` unchanged